On the grades tab, the term page renders the overall-stats section instead of the term's filterable list. The wrapper that should show that list, with its terms, chosen term, term choice, loading state, list state and paddings, calls the wrong composable. Users never see the term list.

FilterListContent's invoke method reads the changed flags through g1.s_2.G(1). It then forwards its eight captured fields, in constructor order, plus the composer and the flags to GradesScreenComposables.OverallStatsSection. The class doc says it invokes the filter list composable, so the target is wrong. The captured values (params, selectedValues, paramKey, onItemSelect, loading, model and two paddings) look like a term page's inputs. They map to the list, the terms, the chosen term, the term choice, loading, the list state and the paddings, and they do not fit a stats section. The right callee is probably GradesScreenKt.GradesPage. I will retarget the call and spell out in the doc comment which page this wraps.

I keep the argument order unchanged and still return c9.m_2.a. I still need to check that GradesPage's parameter order and types match exactly, since a swapped lambda or padding would compile against loosely typed parameters. I also need to check whether any other caller relied on this wrapper drawing the stats section. A test should confirm that the grades tab shows the term list and that choosing a term calls onItemSelect.